The "Country" feature row in the category list appears without an icon and without a title, and tapping it does nothing. Users should see the country icon and the country outlook title on that row, and tapping it should open the country outlook screen, just as the other features open theirs.

In CategoryAdapter's bind logic, an if/else-if chain matches the category string case-insensitively against known names such as "invention". For each match it sets rightIcon and titleView from DrawableIds and StringIds2. Nothing matches "Country", so that row keeps whatever the layout or a recycled view left in those views. The fix that fits the code is one more branch in the same style. It uses equalsIgnoreCase with the null guard, a new countryIcon entry in DrawableIds, and the countryOutlook string, which I probably need to check exists in StringIds2 and the resources. I'll stay with the chain rather than a lookup map so the adapter reads consistently.

The click side lives in UspFeaturesViewModel. That also needs a "Country" branch that starts CountryOutlook with the single-top flag and sets navigated. For a test, I'd check that a Country row shows the countryOutlook text, and that clicking it starts CountryOutlook.